When moving property values between environments in the environment property table, any property that fails to transfer is silently dropped. Users get no indication that something went wrong. Failures should be visible to the user with the property and environments involved, while the other properties still transfer.

Right now movePropertyValue wraps the whole per-property transfer, from looking up the source property via project.getProperty onward, in a try block. Its catch for Exception does nothing. The intent, stated in the comment, is that one bad property shouldn't abort the loop over the remaining ones. That part is fine. The problem is that the user ends up with a partial transfer and no idea which property was missed or why.

I want to keep the loop-continuation behaviour, so rethrowing or letting the exception escape is out. Instead, inside the catch I'll call UISupport.showErrorMessage with the property name, the source and target environments, and the exception's message. Then the user knows exactly what failed. I'll update both comments so they describe reporting the error rather than swallowing it.

One edge case is that getMessage() can be null, so the dialog may read "null". A second is that several failures mean several dialogs. I accept both for now. A test should check that a failing property triggers the error message and that the remaining properties still transfer.